The byte-handling helpers in the PLC utility class are harder to read than they need to be, and static analysis flags them. Casts to int are applied to values that are already int or widen on their own. A shift is written as two steps. A local variable holds a value only to return it on the next line. The date/time encoder keeps the millisecond string in a variable called `temp`. Please tidy this code so it reads plainly and the warnings go away. Every helper must return exactly the same values as it does now, because these bytes go to the PLC.

The helpers convert between Java bytes and PLC values. The unsigned word reader widens `a[n + 0]` and `a[n + 1]` with an explicit `(int)` cast, then adds 256 when the result is negative. `readUnsignedByte` does the same with `a[n]`. `readSignedWord` stores `(a[n + 0] * 256) + (a[n + 1] & 0xFF)` in a local, wraps it in an `(int)` cast and returns it. The bit test wraps `1 << (bitNumber - 1)` in `(int)`. The date/time encoder builds byte 7 in three steps. It parses the last millisecond digit into a byte, shifts it with `b1 << 3 << 1`, and adds `(byte) c.get(Calendar.DAY_OF_WEEK)`.

None of these casts changes a value. Assigning a byte to an int widens it with its sign, so `h`, `l` and `value` get the same negative numbers as before, and the `+= 256` correction still applies. In `readSignedWord`, `a[n + 0] * 256` is already int arithmetic, so the outer cast and the temporary add nothing. I can return the expression directly and keep the comment about 0xFF 0xFE giving -2. The shift `1 << (bitNumber - 1)` is already an int.

In the encoder, `b1 << 3 << 1` and `b1 << 4` are identical, because `b1` is promoted to int before either shift. The existing comment already says it amounts to a shift by 4, so I write it that way and shorten the comment. Casting the day of week to byte before adding it is also a no-op. `Calendar.DAY_OF_WEEK` runs from 1 to 7, so the value fits, and the sum is narrowed by the outer `(byte)` anyway. I rename `temp` to `millis` at its three uses: the declaration and the two `substring` calls.

One edge case needs care. For millisecond digits 8 and 9, the shifted value goes past 127, and the byte cast on `b1` makes it negative. For 9, `(byte)(9 << 4)` is -112. That cast happens identically before and after the change, and adding 1 to 7 then narrowing gives the same bit pattern, for example 0x93 for 9 ms on a Tuesday. The left shift behaves the same whether written as one step or two, so nothing shifts differently. I leave the German names such as `Jahr` and `DATA` and the range check on 1990 to 2089 alone. Renaming them is outside this cleanup.

A test should pin down behaviour rather than structure. The unsigned word reader should turn 0xFF 0x01 into 65281, `readSignedWord` should turn 0xFF 0xFE into -2, and `readUnsignedByte` should turn 0xFF into 255. The bit test should be checked at bit positions 1 and 8. For the encoder, 347 ms on a Tuesday should give 0x73 in byte 7. A case with a last millisecond digit of 9 should also be checked, because it is one of the two digits where the sign of `b1` matters.